Two unrelated methods share the name `toDownloadInfo`. The model API's `toDownloadInfo` returns a `DownloadModel`. The task's static `toDownloadInfo` returns a status result. Neither hands back a download-info record, so callers such as the event dispatcher, which also handles a real `downloadInfo`, read misleadingly. The names should say what each method actually returns, and behavior should stay the same.

In the event dispatcher, the -2 (paused) case and the case just before it track a status and then check `EventSwitch.shouldTrack(adId, modelBox.modelApi.toDownloadInfo())`. That call returns a `DownloadModel`. The same method also has a real `downloadInfo` in scope, which it passes to `trackStatus`. Having two different things called "download info" next to each other is the confusion. I'm renaming the interface method on `DownloadModelApi` to `toDownloadModel`. For consistency I'm also renaming `NativeDownloadModel.buildDownloadInfo` and its `DownloadInfo2` type to match. The static `DownloadTask.toDownloadInfo` returns a `DownloadStatusResult`, so it becomes `toStatusResult`. I'm renaming rather than adding aliases so no call site can keep using the old name.

The guard logic, the `trackAction(adId, 2)` call and the crosswise field mapping all stay exactly as they are. The constructor comment names the build method, so it needs updating too. Any other `DownloadModelApi` implementations and remaining callers still need a look. The compiler will flag them. A test should confirm that action 2 still fires only when z is true, the switch is enabled and shouldTrack is false.